Several helper methods store a computed value in a local variable only to return it on the next line. The color interpolation in SystemLayoutHelper is one of them. Static analysis flags these as redundant, and they add noise. The goal is to return the expression directly, with behavior left exactly as it is.

In SystemLayoutHelper the interpolation method takes the absolute value of scale and builds an opaque color with Color.argb. It interpolates each of red, green and blue linearly from the start channel to the end channel, casting each result to int. It assigns that color to a local argb and then returns argb. The variable adds nothing, and it is the kind of "immediately returned local" warning that linters raise. The same pattern shows up in TempChangeUtil, ApplicationHelper, DistributionHorizontalChartView, StringUtil and AppUtil, so I'm cleaning them all up in one pass.

I return the Color.argb call directly and leave the arithmetic, the casts and the abs step untouched, so the result stays the same for every input. I'm not extracting per-channel helpers because that would widen a purely cosmetic change. An existing test of the interpolated colors at a few scale values, if there is one, should still pass unchanged.